Importing a new product item has two problems. When the product save fails, the import still builds the product type from that product's code and nsuk, and it still reports success. The same happens when the product type save fails. Re-running an import on the same effective date with a changed sell price also adds a second sell price row instead of updating the existing one. A failed product or product type save should make Save report failure. A rerun on one date should leave a single sell price row holding the new price.

Today, in the new-item branch of Save, product.save() is wrapped in a catch for JDataException that only prints the stack trace. The code then goes on to build the product type, and a nearby comment says it reads the product's plu and product link. When the save has failed, the product type is therefore built from an unsaved or incomplete product. The product type save right after has the same catch that only prints. The method then carries on to the ProductTypeSupplier and returns true, so the caller never learns that the item was not written. I'll add a return of false in both catches. That stops the dependent steps and makes the result honest. It is better than setting a flag and continuing, because nothing after these saves is valid without them. The Javadoc needs rewording so it lists these two cases next to the JDataUserException and DCException outcomes. The catch-only-print behaviour of other single saves and inserts stays as it is.

The sell price lookup builds its key map from product_type, sell_price and effective_date. A new price on an existing date matches no row and creates a duplicate. Dropping sell_price from the key makes the lookup match on type and date only, so the existing row is found and its price updated. The edge case is data that already has more than one row for the same type and date. How SellPrice's map constructor behaves on several matches still needs a look.

Tests should check three things. A new item whose product save throws returns false and no product type is created. A product type save that throws also returns false. Two imports on the same date with different prices leave one row holding the second price.